When a playlist finishes expanding, the audio service is still handed the original, unexpanded playlist rather than the one that now holds the tracks. Whatever reads the service's remembered playlist therefore sees no expanded tracks, so playback works from stale data. The service should remember the expanded playlist, and a test should guard this.

In the playlist manager's expand handling, once the expanded playlist `pl` is non-null, it sets the status to EXPANDED. The comment there says it then updates the service memory, but the call passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, while the broadcast that follows deals with `pl`. The fix is to pass `pl`, so the service holds the same object the manager reports as expanded. I am not changing anything on the `AudioService` side; the manager is simply giving it the wrong object.

The existing test `expandingGivesTheTracksAndSavesThem` already checks the expanded playlist's track count, titles and paths. I'll extend it to read `AudioService`'s static `playlist` field through reflection, since the field is probably private. It will assert with `assertSame` that the field is the exact expanded instance, not just an equal one, because identity is what shows the service got `pl`. Because reflection throws checked exceptions, the test method now declares `throws Exception`.